The np text widgets (TextView, EditText, CheckBox) support an outline around their text via _BorderColor and _BorderWidth. Supporting it makes each widget swap text colours and paint style inside onDraw and hold back invalidate(). The outline should be dropped. The widgets should only apply the asset typeface and android:textStyle.

Each widget keeps a Fonts instance and overrides two methods. In onDraw, Fonts.drawBorder strokes the text in the border colour whenever borderWidth is above zero, and the text is then drawn normally. That means mutating the shared Paint and calling setTextColor twice on every frame. Because setTextColor schedules a redraw, every widget also overrides invalidate() and suppresses it while isDrawingBorder is set. The fonts null checks exist because the superclass constructor can call these methods before the field is assigned. The outline reaches into each widget's drawing and invalidation for a cosmetic extra, so I am removing it outright rather than trying to patch the hacks.

Once the border state is gone, Fonts holds nothing per view. A static apply(view, attrs) is enough: it sets the cached typeface and style, and the fonts field, the onDraw override and the invalidate override all go away in all three widgets. The typeface cache and the isInEditMode guard stay as they are.

The _BorderColor and _BorderWidth entries in the Fonts styleable, and any layouts that set them, still need a look. They are probably now dead. A test should check that the typeface and textStyle still apply, and that invalidate() behaves normally.